The serializer code for SeenBody, a request body that carries a single required list of notifications, uses names that tell a reader nothing. The presence bitmask is called i. The element index is decodeElementIndex. The composite decoder and encoder are both called beginStructure, and the descriptor local is pluginGeneratedSerialDescriptor. Anyone tracing how a missing or repeated field is handled has to decode those names first. I want the constructor, deserialize and serialize to read clearly, with the same naming used across the sibling network body classes. Behaviour and the wire format must stay exactly as they are.

SeenBody has one required element, notifications. The synthetic constructor takes an int i and checks 1 == (i & 1). If the bit is clear it calls PluginExceptionsKt.throwMissingFieldException against the descriptor and then does throw null, so the final field is never left unassigned. deserialize loops on decodeElementIndex. At -1 it stops. At 0 it decodes the list through the lazy serializer, passing the previous list, and sets i to 1. Any other index throws UnknownFieldException. serialize always writes the list without a null check. The logic is fine. The trouble is that i, decodeElementIndex, beginStructure and pluginGeneratedSerialDescriptor hide what each value is for. Using beginStructure for both the decoder and the encoder is especially confusing.

I'm choosing a pure rename over a restructure. I could fold the loop into a switch, or drop the throw null in favour of an explicit exception. Either would change the control flow, and the throw null after the missing-field call is deliberate. So I keep every statement and only swap identifiers. The bitmask becomes mask, the element index becomes index, the decoder becomes input, the encoder becomes output, and the descriptor local becomes serialDescriptor. The comment about a repeated key also mentions i, so it has to say mask now. Otherwise the comment and the code drift apart.

This should be one consistent vocabulary across all the body classes, not just SeenBody. RefreshTokenBody, ReportBody and ServerErrorPayload get the same renames in their constructors, deserialize and serialize methods. ReportBody also has a second constructor whose trailing int is a defaults mask rather than a presence mask. Calling that one defaultsMask keeps the two meanings apart. Its descriptor comment that quotes the 3 == (i & 3) check needs updating too. The other body classes probably follow the same pattern and should get the same treatment. I'll grep for leftover beginStructure and decodeElementIndex locals afterwards.

Since nothing functional moves, tests should pin down unchanged behaviour. Round-trip a SeenBody through the serializer and get an equal object back. Decoding input without notifications must still throw the missing-field exception. A repeated notifications key must leave the last decoded list in place. An unexpected element index must still surface as UnknownFieldException.